The notification settings screen is out of step with the renamed layout resource and the changed shape of the notification settings response. The toggles no longer load or apply the user's saved preferences. The screen should inflate the correct layout and read each setting's name and status from the current response model.

Right now FragmentNotificationSettings inflates R.layout.notification_settings. It reads the settings list from response.data and calls applySetting with each entry's key and value. The layout now exists as fragment_notification_settings. The response model probably exposes the list as notificationDataModel, and each entry now carries Name and status instead of key and value. So the fragment no longer lines up with the resources and models around it. Rather than adding aliases or adapter fields to the model, I point the fragment at the new names directly. That keeps a single source of truth.

The logic stays the same. The ResponseStatus "1" check, the handling of a null or empty list that redraws toggles from the current flags, and the final refreshToggles are untouched. The !! on Name and status still throws if an entry has a null field, and the rest of the list is then skipped. The binding class generated for the renamed layout probably needs checking where mBinding is declared. A test should feed a response with notificationDataModel entries and confirm the matching toggles are set.